The SDK-version checks in the EditText cursor-coloring helper compare Build.VERSION.SDK_INT against the bare numbers 29 and 28. That makes it hard to see which Android releases the branches target. The checks should say which release they mean by name, with the same behavior as now.

setCursorDrawableColor has two version gates. On SDK 29 and up, it builds a GradientDrawable cursor sized to about 2dp wide and the text size tall. Below that, it reaches into TextView's mEditor by reflection. On 28 and up it sets mDrawableForCursor; otherwise it takes the older path. The literals 29 and 28 are Android Q and P. I'll replace them with Build.VERSION_CODES.Q and Build.VERSION_CODES.P. These constants are compile-time ints with those exact values, so the comparisons and the >= bounds stay the same.

The other option is a comment next to each literal, but the named constants document the intent by themselves and match how the SDK's own APIs are annotated. The same cleanup is being done elsewhere, for example KITKAT in the sync alarm code. Nothing is added at runtime, so no test needs to change. At most, an existing test could confirm the cursor still gets colored on a Q+ device and a pre-Q device.